The WeChat QR code service can find a user's QR code but cannot find a QR code by its scene ID. That lookup is needed to resolve which QR code a scan refers to. The user lookup also hand-picks the first row itself, when it could use the shared single-row helper that other services use.

Right now getQrCodeByUser runs query on w_qr_code filtered by user_id and ordered by scene_id DESC. It then returns the first element of the list, or null when the list is empty. The other services in this package, such as the WeChat user service, use the base class's findOne for single-row lookups. I'll switch getQrCodeByUser to findOne with the same SQL. That drops the hand-rolled list handling and the java.util.List import. I'm assuming findOne returns null on no rows and the first row when there are several. That needs a look, because the ORDER BY only matters if findOne tolerates multiple rows and does not throw.

Next I'll add getQrCodeBySceneId(int sceneId), also built on findOne, filtering w_qr_code by scene_id. The service interface needs the matching declaration. Tests should pin down three things: null for an unknown scene ID, the correct row for a known one, and that getQrCodeByUser still returns the highest scene_id when a user has several codes.